The message-handling code in DCBot is hard to read. Variable names such as "response1" and "missingParams2" say nothing about their role. One comment about the session manager is broken across several lines, with a typo. Several calls wrap values that are already text in needless string conversions. I want this tidied so the request-shaping logic is easier to follow and review. Behaviour must not change. The same JSON answers, target handling, follow-up merging and missing-parameter queue handling should come out for every input. This is a readability pass only.

The method that turns a recognised reply into a JSON answer has collected some noise. The api_query branch builds its early return in a variable called response1. The missing_params branch, and the later follow-up check, each keep a list of named parameter kinds in a local called missingParams2. Both numbered names suggest clashes with other variables, but neither name says what the thing is. The second list is the set of parameter kinds that must come back under a matching id rather than as free text. The first list is the set whose values get mapped to canonical terms. I'll call both namedParams, since that matches the "named kinds" wording the comments already use.

Renaming response1 to response needs care. The method later uses a variable called response when it checks the stored missing_params queue. A second declaration with that name inside the switch compiles only if the outer response is declared after the switch ends, not before it in an enclosing scope. I need to confirm where that outer declaration sits before committing. The two namedParams locals also need a check: one lives inside the switch case and the other inside the block that handles respAnswer, so they should not overlap, but I'll verify. Neither may shadow anything the existing missingParams variable depends on.

The string conversions are the part that could quietly change behaviour. In both places the target is resolved, the code calls toString() on the result of helper.replaceTerms. That result is assigned to target, and target is then passed back into replaceTerms as a category, so replaceTerms very probably returns a String already. Dropping the call then changes nothing.

The missing_params queue is the riskier case. bot.getUservar(userid, "missing_params") is compared to "[]", stored into the answer, and passed to new JSONArray. If getUservar returns a String, removing toString() is harmless. If it returns Object, the equals comparison still behaves the same for a String value, but the JSONArray constructor could resolve to the Object overload and stop parsing the text. So I must check getUservar's declared return type. If it is not String, I keep the conversion only on the JSONArray call.

The session-manager comment currently trails off across four fragment lines and misspells ConcurrentHashMap. The comment just above it already explains why ConcurrentHashMapSessionManager is used: user variables must survive between answer() calls. So the trailing remark adds nothing, and I'll drop it and keep the line plain. I won't touch the logic around it: the else branch, displayLogs and strict(false) stay as they are. The lists themselves also stay as they are, including the extra "target" and "module" entries in the follow-up version.

Since this is meant to be behaviour-neutral, the tests should pin down outputs rather than internals. An api_query input should still return an object with "answer" holding the shaped JSON and "input" holding the original message. A follow-up reply with a named value such as patch_name should still be mapped through replaceTerms. An "others" reply should fill the asked parameter only when that parameter is not one of the named kinds. A stored missing_params of "[]" should still fall through to the reply's own list. A non-empty stored queue should still override it and parse into the same JSON array. A target_name with its target_type should still become a search field or filter in the query path, and a {type, value} target in the action path.